The parser's stats count packets with an unknown message id under crcErrors, even though no CRC check failed for them. The counter's name misleads anyone reading link-quality numbers. The count should be named and documented so it honestly covers every dropped frame.

In the frame check, PacketParser reads msgid from frame[5] and looks up crcExtra through Message2.getCrcExtra. A negative crcExtra, meaning the id has no known entry, goes into the same condition as a CRC mismatch from MavLinkPacket.crc. Both cases bump stats.crcErrors and return null. So the counter really tracks every frame we throw away, not only CRC failures. I could split it into two counters, but that would change the check's structure and callers would have to sum them. Instead I am renaming the field to droppedPackets, adding a doc comment that says it covers a bad CRC or an unknown id, and updating reset() to match.

This is a public field, so anything that reads Stats.crcErrors will no longer compile. Other files that read it probably need updating, and they still need a look. A test should feed one frame with a corrupted CRC and one with an unregistered msgid. It should then check that droppedPackets is 2, receivedPackets is unchanged by them, and reset() zeroes both.